BackupTest sets up its starting state in more than one place. Opening the home screen with a backup folder already saved is done once inside the helper that also ticks Alpha Camera and Beta Notes, and again, copied line for line, in nothingSelectedAsksForApps. Each copy also launches a throwaway Activity just to get a context for AppPreferences. I want one shared way to start the app with only the folder chosen, without the extra activity, so the tests are shorter and easier to change when the setup changes.

Right now startWithAppsPicked does four things. It launches a bare Activity through Robolectric.setupActivity only to pass it to AppPreferences.getInstance and call setSavedPath with tree.toString(). It then builds and sets up HomeScreen, idles the main looper, and checks the list rows at positions 0 and 2. nothingSelectedAsksForApps repeats the first three steps word for word, then clicks Back Up and Share with nothing selected and checks the toast. So the "folder chosen, nothing picked" state has no home of its own, and the test that needs exactly that state has to copy it.

I'll move the folder-only setup into its own private helper that returns the HomeScreen. startWithAppsPicked will call it and then do the checkbox loop, and nothingSelectedAsksForApps will call it directly. For the preferences context I'll use RuntimeEnvironment.getApplication(), which needs a new import. The application context is enough for reading and writing preferences, and it saves starting a whole extra activity lifecycle. The getInstance(Context) name suggests AppPreferences is a singleton, so it probably keeps whatever context the first caller gives it. If so, the application context is the better thing for it to hold anyway. I should still check whether it stores the context and whether that could leak between tests. The Activity import might now be unused in this file, so I'll look before leaving it in.

Neither test should change what it checks. The looper must still be idled before the list adapter is used, so the idle step stays inside the shared helper. The test that matters most is nothingSelectedAsksForApps. It should still see "Select Atleast one app" after the backup click, which shows the folder path still gets saved when the application context is used.